Several screens, including a new laundry event log screen, need small UI helpers that are not in the shared Kotlin extensions yet. They need to hide and show the soft keyboard, change the soft input mode, convert dp to pixels, read the screen size, set a dialog's width as a fraction of the screen, get the density bucket name (such as "xxhdpi"), and rotate a bitmap. These should be callable from both Kotlin and Java. Converting a Boolean to an Int, or an Int to a Boolean, should not require repeating the receiver as an argument. The wallet now exposes its currency symbol through a method rather than a property, so the amount formatting has to keep compiling.

Right now the shared extensions file holds colour, amount and number helpers. `BigDecimal.toFormattedAmount` appends `SessionManager.currentWallet?.currencySymbolAsString`. The wallet now offers the symbol only through `getCurrencySymbolAsString()`, so that reference has to become a call. Every other place that reads the symbol needs the same switch: the price lines adapter, the machine detail fragment, the contactless payment view model and `SelectionUtils`. Its behaviour stays as it is: a null wallet still puts "null" after the amount.

`Int.toBoolean(value)` and `Boolean.toInt(value)` ignore their receiver and work only on the argument, so callers have to write `x.toBoolean(x)`. I'm giving the argument a default of `this`. Existing callers that pass an argument behave exactly as before, and new callers can write `x.toBoolean()`. I'm not changing the body, which still returns true only for 1.

Each missing helper goes in here as a small extension rather than in a base fragment, so activities, dialogs and views can all reach it. To hide the keyboard on an Activity, I delegate to the View version using `currentFocus`. If nothing has focus, I fall back to a new `View(this)`, whose window token is null, so the hide call probably does nothing instead of crashing. To show the keyboard, I use the `WindowCompat` insets controller instead of `InputMethodManager.showSoftInput`. That approach needs no focused view. For dp to px, I use `TypedValue.applyDimension` and truncate to Int.

Java callers need plain static forms of some helpers. A top-level `dpToPx(context, dp)` would compile to the same JVM signature as the extension `Context.dpToPx(dp)`, so the plain one gets its own name through `@JvmName` (`dpToPxOf`). The density string gets the same treatment. `SelectionUtils` runs into the opposite problem. Its extension functions declared inside the companion object are awkward to call from outside. I'm turning them into ordinary functions that take the value as a parameter, and I have to update their callers to match. The contactless view model also needs small compile fixes: `else` branches on the `when` over `ResultWrapper`, `isLoading` read as a property, `sak.toLong()`, and a non-null `nfcUid`. I still need to check those against their definitions.

Edge cases: the density `when` uses ranges that all start at 0, in ascending order, so the first match wins. That means a dpi lying between two buckets maps to the next bucket up, and anything above the xxhdpi constant gives "xxxhdpi". `getScreenSize` reads `displayMetrics`, which on some devices probably leaves out system bar areas. That is fine for sizing a dialog. `Dialog.adjustWidth` does nothing when the window is null, and it probably only takes effect once the dialog has been shown. `Bitmap.rotate` returns a new filtered bitmap and leaves the original alone, so recycling it is up to the caller.

Tests should pin the following. Density mapping at each bucket constant and just above it. `toBoolean()` with no argument for 0, 1 and 2, where only 1 gives true. `toInt()` for both Boolean values. `dpToPx` against a known density. A 90-degree rotation swapping width and height. `toFormattedAmount` producing the wallet's symbol after the amount.